The payment method screen has confusingly named variables. The field that holds the chosen booking option is spelled `selectedbookint_type2`, which looks like a typo. In the loop that reads the server's tab list, the local JSON array is also called `tab`, the same as the model class, and the parsed item is called `tab1`. This makes the booking flow harder to read and easy to misread when someone maintains it. The naming should be cleaned up so the code reads clearly, with no change at all to what the screen sends or shows.

This activity keeps a string field, currently `selectedbookint_type2`, holding the value of whichever payment option the user picked. It is set in three places. The first is the post-load step, which fills it from `tabs.get(0)`. The other two are the click listeners on the two options, which take it from `tabs.get(0)` and `tabs.get(1)` when the list is large enough. Its one reader is `AppointmentCall()`, which passes it to `AppointmentAPI` after the "offline" argument. The spelling "bookint" is almost certainly meant to be "booking", and mixing underscores with run-together lowercase fits nothing else in the file. I plan to rename it `selectedBookingType2`. I keep the trailing 2 because I can't tell what it means, and dropping it might suggest a meaning it doesn't have.

The tab-parsing loop has a more real readability problem. Its local `JSONArray` is named `tab`, and inside the same loop I construct `new tab()`. Java resolves the two correctly because the type position and the variable position are separate, but a reader has to stop and work out which `tab` is meant on each line. Then the item is called `tab1`, which says nothing. I'll call the array `jsonArray` and the item `option`. That matches how the online consult screen's loop reads once its own `tabs1` gets the same treatment. Renaming the class `tab` to something capitalized is tempting. But that class is probably used in several activities and possibly in adapters, so it is a much wider change than a naming tidy-up should be. I'm leaving it alone.

Nothing here should change behaviour. The JSON keys "tab", "title", "value" and "subtitle" stay as string literals. The order of `loadedTabs.add` is unchanged. The guards on `tabs.size()` in the click listeners stay exactly as they are. The existing `try` around setting both radio buttons' texts from indexes 0 and 1 also stays; I'm not touching how it copes with a list of fewer than two entries. The field's initial empty string stays too. So if the tab request fails, the appointment call sends an empty value as before.

The things that must move together are every read and write of the renamed field inside this class. Since it is package-private, I should check whether any other class in the package touches it by name. That seems unlikely for an activity, but it is cheap to confirm. The sibling files getting similar renames are independent and don't depend on this one.

For testing, there is little logic to pin down, but a quick check is worthwhile. Load the screen against a response with two tabs. Confirm that the radio buttons show the two titles and that the subtitle from the first tab is displayed. Tapping the second option and booking should send the second tab's value as the booking type argument. Tapping back to the first should send the first value. A response whose "tab" array is empty should still leave the screen usable, as it does today. A successful compile plus those manual checks should be enough to show the rename is purely cosmetic.